Callbacks across modules import the event bus, toast helper, event message and string resources from a scatter of inconsistent packages, and they post events through a static call. SaveAddressCallback should use the same shared EventBus, EventMessage, ToastUtils and StringResources as the rest of the app. Then the address-saved event reaches the subscribers registered on the app-wide bus.

At present SaveAddressCallback imports EventBus from d2, EventMessage from p8, ToastUtils from e6 and StringResources from b6. In shouldHandleSuccess it shows the saved toast and calls a static EventBus.post with event code 100010011 and the addressId. It then posts the finish action with a 100 ms delay on the main looper. Other callbacks such as ListErrorCallback, AddAddressDetailCallback and RegionalChoiceCallback use a mix of differently named packages for the same helpers. The fix is to move everything onto org.greenrobot.eventbus.EventBus, event.EventMessage, toast.ToastUtils and resource.StringResources.

greenrobot's EventBus has no static post, so the call becomes EventBus.getDefault().post. That also puts this event on the same default instance that subscribers probably register with. I keep the event code, the payload, the toast string and the delayed finish exactly as they are. Elsewhere, a showLong call turns into show(msg, 1), and I need to confirm the new ToastUtils supports that form. A test should check that a successful save posts code 100010011 with the addressId on the default bus, and that it still finishes the activity.